The hand-written GraphQL adapters, including CurrentUserWalletAdapter, still wrap nested adapters with the free-function style nullable(obj(X, false)). That style doesn't fit the Apollo Kotlin API the project is moving to. The adapters should use the current wrapping style so they keep compiling and keep reading and writing currentUser exactly as before, null included.

Right now CurrentUserWalletAdapter reads currentUser by building nullable(obj(PaginatedWalletTransactionsAdapter, false)) and calling fromJson on it. toJson does the same wrapping before writing value.currentUser under the "currentUser" name. The explicit false passed to obj probably means the object isn't buffered. I'll switch to the extension form PaginatedWalletTransactionsAdapter.obj().nullable() and import com.apollographql.apollo3.api.nullable and obj. That matches what the sibling adapters are doing, such as CurrentUserQueryAdapter with UserEmailConfirmedAdapter and IntercomSettingsAdapter with the custom scalar. I'm assuming the no-argument obj() defaults to unbuffered, which still needs a check against the library. I'm keeping obj inside and nullable outside so a JSON null becomes a null CurrentUser instead of going into the object adapter.

The selectName loop, RESPONSE_NAMES and the written field name all stay as they are. A test should round-trip currentUser both as a populated object and as an explicit null. The null case should read back as null and write out as JSON null.